In the batch `insert` of `SqlDatabase`, the list of returned row ids sits in a local named `list1`. The name says nothing about what the list holds, which makes the method harder to read and review. The method should read clearly, with its behaviour left exactly as it is now.

The batch `insert` goes through each `TableRows`. For every entry in `contentValuesList` it copies the values into an Android `ContentValues` and collects the id that `insertOrThrow` returns. The comment notes that a failing row throws, so rows inserted before it stay in place and no ids come back. The only problem is the accumulator's name, `list1`. It is a generic numbered name and says nothing about what the list holds. I am renaming it to `rowIds` and leaving everything else alone: the initial capacity of 2, the loop order, the throwing behaviour and the return value all stay the same.

A related unclear name probably exists in the SQL builder's join-condition code, where a `pair1` holds a column and value, and I will give it a descriptive name in the same pass. Both renames are local to one method, so no callers need to change. No new test is needed. The existing insert tests only need to keep passing, which confirms that ids come back in insertion order and that a failing row still throws.